In the socket receive loop's command dispatch, the hands-up case and the manual SDK-switch case name their locals with numbered placeholders such as sndMsg2, sndMsg3, decoder2 and arr. Here, arr actually holds a single HandsBean, not an array. This makes the long switch hard to read and review. Give these locals names that say what they hold, with no change in behaviour: the same beans decoded and the same messages sent to the UI handler.

In the hands-up branch, the code decodes a HandsBean and passes it through handleDataForHandsup. It stores the result in a variable called arr, wraps it in a Message named sndMsg2 with what set to SocketManager.MSG_HANDS, and sends it through mMgr.getUiHandler(). In the 1245464 branch, a QuaveFenRspDecoder named decoder2 decodes a QuaveFenBean, which goes out in sndMsg3 with MSG_QUAVEFEN_CHANGE. The numeric suffixes probably exist to dodge name clashes, because all the cases share one switch scope. That is also why I can't just rename everything to sndMsg or decoder.

So I'm picking names specific to each case. arr becomes handsBean, since it is one HandsBean and not a collection. sndMsg2 becomes handsMsg, decoder2 becomes quaveFenDecoder, and sndMsg3 becomes changeSdkMsg, matching the existing changeSdkBean. These names tie each local to its case, so they are unlikely to collide with locals in other cases of the same switch. Even so, I need to check the whole switch for existing declarations with these names before compiling. Wrapping each case in its own braces would also fix the scope problem, but it touches more lines and breaks the style of the rest of the method, so I'm limiting this to renames.

Message contents, the what codes, the logging and the call order all stay exactly the same. The only risk is a compile error from a duplicate name, and the build catches that. If there is a test for the dispatch, it should confirm that the UI handler still receives MSG_HANDS carrying the processed HandsBean, and MSG_QUAVEFEN_CHANGE carrying the decoded QuaveFenBean.